The FavouritesTest checks run once, straight after the screen opens or after "Clear" is tapped. When the liked films or the empty state have not loaded yet, the checks fail even though the app is correct. The checks should instead wait a bounded time for the expected screen, so that the suite stops failing intermittently on loading delays.

At the moment likedFilmsBestScoreFirstOpenTheirDetails reads screenTexts(activity) once and asserts straight away that the liked titles are all present. clearEmptiesTheListAndTheRatings taps "Clear" and, once click has settled, asserts straight after that "0 liked movies" and "No liked movies yet" are on screen. The data comes from the database asynchronously, so the screen may still show the old state or a loading state when the check runs, and settle() alone does not always cover it. Other test classes are moving to the shared testing.eventually retry helper for the same reason, and click and typeText now retry through it too. I'm doing the same here.

In the first test I wrap the screenTexts read in eventually, putting the liked-set assertion inside the retry, and keep the returned snapshot. The later assertions on count, percent order and details then all run against one screen that is known to be loaded. They should not retry on their own, because the order check must not pass on a half-loaded list. In the clear test, only the visible empty state needs waiting for. Once it appears, the "none of liked" check and the DAO count of rated and seen movies can stay as single checks. A separate settle() before the first assertion isn't worth adding, since it would still only guess at the timing.